When the peer closes a TLS TCP/IP connection, the receiver's frame-reading loop never notices. It keeps sleeping and reading forever and never hands control back to its caller. The wanted outcome is that end of stream is recognised, so the connection can be treated as finished and dealt with.

In TlsTcpIpCommReceiver, the read loop calls getInputStream().read() and sets gotChar only when the result is not -1. When read() returns -1, the else branch logs "sleep", sleeps one second and loops back to read again. As the comment says, the only ways out are a finished frame or an exception. A closed stream keeps returning -1, so the thread spins once per second without end and the caller never learns the peer is gone.

I will keep the one-second sleep in that branch and then return null, so a caller that retries at once still cannot spin fast. I will also change the trace text to "end of stream" and update both comments. The catch for SocketException stays as it is. I have not checked the callers of this method. They probably need a look to confirm they treat a null return as a closed connection and do not try to use it as a frame. A test should feed a stream that hits EOF partway through a frame and check that the method returns null after a single read attempt, not blocking forever.